The per-table helper classes behind the Pathtrak content provider hard-code everything. URI match codes appear as bare integers such as 10 and 11, and table names, column names like "_id" and "server_id", and MIME type strings are written as literals in every method. These values are supposed to match what the provider registers and what the database schema defines, but nothing ties them together. A change in one place can quietly break query, delete, update, insert or getType. The ports, servers, updates and spectrum properties helpers should instead refer to single shared definitions, with no change in behaviour.

PortsProvider is a set of static methods: query, delete, getType, insert and update. Each one switches on a uriType integer that the caller passes in. Code 10 means the whole ports collection and code 11 means a single port addressed by the last path segment. The table name "ports" and the column "_id" are typed out again in every branch. So are the MIME strings "vnd.android.cursor.dir/ports" and "vnd.android.cursor.item/port". ServersProvider uses codes 1 and 3, UpdatesProvider uses 20 and 22, and SpectrumPropertiesProvider uses 30, all in the same style.

The underlying problem is duplication with no shared source. The codes have to agree with whatever the URI matcher in PathtrakProvider assigns. The table and column names have to agree with the schema in PathtrakDatabase. ServersProvider also deletes from "ports" and "updates" by "server_id" when a server row goes away, so the ports table name is already spelled out in two classes. A typo or a renumbering would still compile. It would only show up at runtime, either as an "Unknown URI" exception or as SQL that hits the wrong table or column.

The fix is to reference named constants from the two classes that own those facts. Match codes and content types come from PathtrakProvider as PORTS, PORTS_ID, PORTS_CONTENT_TYPE and PORTS_CONTENT_ITEM_TYPE. Table and column names come from PathtrakDatabase as PORTS_TABLE and PORTS_TABLE_COLUMN_ID. I could add local constants inside PortsProvider, but that would only move the duplication. Case labels in a Java switch need compile-time constants, so the PathtrakProvider values have to be static final ints. That, and whether they match the integers used today, still needs a check in PathtrakProvider. The PathtrakDatabase names must also resolve to exactly "ports" and "_id", or the generated SQL changes.

Behaviour is meant to stay identical, including the quirks. The query and delete paths for a single port still concatenate uri.getLastPathSegment() directly into the where clause. Delete by id still wraps the caller's selection in parentheses before ANDing the id, and it still passes selectionArgs. Update by id still passes null args when there is no caller selection. Insert still rejects any uriType other than the collection code. I am deliberately not restructuring any of that here.

The same treatment applies to the sibling helpers. ServersProvider uses SERVERS, SERVERS_ID and the SERVERS_TABLE names. Its cascade deletes switch to PORTS_TABLE with PORTS_TABLE_SERVER_ID, and to UPDATES_TABLE with UPDATES_TABLE_COLUMN_SERVER_ID. UpdatesProvider uses UPDATES and UPDATES_SERVER_ID, and its by-server operations key on UPDATES_TABLE_COLUMN_SERVER_ID. In SpectrumPropertiesProvider the temporary StringBuilder in update collapses into an inline PathtrakDatabase.SPECTRUM_PROPERTIES_TABLE_COLUMN_ID + "=1". Note that the ports cascade column is named PORTS_TABLE_SERVER_ID, without the COLUMN segment that the updates column has. I just need to reference whatever PathtrakDatabase actually declares.

A test should pin down that nothing moves. For each URI code, getType should return the same MIME strings as before. A row inserted through the ports collection URI should come back from a query by id. Update and delete by id should affect exactly that row, both with and without an extra selection. Deleting a server should still remove its ports and update rows. It is also worth an assertion that the provider's matcher codes equal the constants the helpers switch on, so the two cannot drift apart again.